The work market tabs sometimes show another tab's cached list, or a list that keeps shifting, because the cache key is built inconsistently. A favorite-count update event can also crash the list when an item has no object id. Each tab should load its own cache reliably, and count updates should never crash.

In onViewCreated, mCacheKey is set by appending tabTitle to whatever mCacheKey already holds. Its initial value comes from the field or base class, and that needs a look. If onViewCreated runs again, for example when the view is recreated while the fragment instance is kept, the title gets appended a second time. The key then drifts and loadCacheData misses or mixes caches. Building it from a fixed prefix, "work_data_list_", plus tabTitle makes the key deterministic per tab and idempotent across view recreation. Any other place that reads or writes this cache should probably use the same key, so I should check that.

In the love-status event handler, the loop calls getObjid().equals(ule.objId). That throws if a model's objid is null, which probably happens for placeholder or partially parsed items. I'll add a null guard on getObjid() instead of flipping the comparison, because ule.objId could itself be null. A test should check that recreating the view yields the same key, and that an event arriving over a list containing a null-objid item updates the matching item without throwing.